The history screen has fallen behind the shared page, title-bar and list-holder base classes. It still calls the old holder and title-bar methods, so it no longer compiles against them. It should build again, with the same edit-mode behaviour for its song rows.

HistoryFragment builds its title bar through a builder chain and takes the right view, the edit toggle, through getTitleBar(). Its HistorySongHolder looks up the check mark and record button with findViewById2, and does its per-row work in an updateView override. The base classes have probably moved on to build(), findView and bindData. The sibling fragments make the same switch, so these old names are the likely cause of the breakage. The fix is to rename the calls and the override without touching the logic. I could keep old-name shims in the base classes, but the other fragments are already moving, so the calls here should follow them.

The risk is that the override quietly stops running after the rename. bindData still has to call super.bindData() first and still has to read editToggleButton.getTag() to show or hide the check mark. That tag must be set before any row binds, and the existing comment says so. A test should pin down that toggling edit mode flips the check mark's visibility on bound rows.